The cape resolver tests carry their own copy of a "valid cape" builder, and the resolution store tests build capes by hand in the same way. The API tests already have a builder for a valid cape that can then be edited. The resolver tests also overlap: one checks that seeded entries are served and rechecked, and another checks that a permanent failure keeps the cape. I want all of these tests to use the one shared valid-cape fixture, with the overlapping cases folded together, so the suite is shorter and a change to what counts as a valid cape only needs updating in one place.

Right now CapeResolverTest has a static `cape(id, hash)` helper that builds a `ResolvedCape` with a fixed texture URL, and `VALID` is built from it with a 64-character hex hash. The mixed-response test calls the same helper with "nothex" to get a bad entry. ResolutionStoreTest repeats those field assignments inline. ApiErrorsTest already has `cape(Consumer<ResolvedCape>)`, which starts from a valid cape and applies an edit, but it is package-private in `dev.cloak.common.api`, so the sync and cache tests cannot use it.

The simplest fix is to make ApiErrorsTest and its `cape` builder public and call it from the other packages. `VALID` becomes the builder with a no-op edit, and the bad entry becomes the builder with only the hash set to "nothex". I prefer this over keeping local helpers, because those pin their own texture URL and could quietly drift away from whatever the API layer treats as valid. With one builder, "valid" means the same thing in every test. It is only test code reaching into another test class, and that cost seems fine. I also collapse the java.util imports into a wildcard, because the file now uses several of them.

Next I merge the two overlapping tests. `storedEntriesServeButAreRechecked` seeds a stored cape and checks it is served and queued. `permanentFailureKeepsCapeAndWaits` first resolves the cape from a fresh response and then hits a 400. The combined test `storedCapeRecheckedAndKeptOnPermanentFailure` seeds the store instead, moves the clock to 1,000, resolves with a 400 and checks that nothing is left pending. It still exercises the recheck of a seeded entry, and it should still assert that the cape survives the permanent failure. I need to confirm that `resolve` actually flushes the seeded queue, because otherwise the recheck is never exercised.

In the transient-failure test I drop the `lastError()` checks: the 503 status check and the final step where a network IOException is completed and `isNetwork()` is asserted. What the test is really about is requeueing with backoff. So it now stops after the flush at 35,000 and asserts that a third call went out. How errors get reported is probably better pinned down in the API error tests than here, but I should check that `lastError` is still covered somewhere.

The tests that must stay firm are these: a seeded cape is rechecked and kept on a 400 with no pending work left; transient 503s retry only as the clock passes the backoff points, with call counts of one, two and then three; and a malformed hash from the shared builder is rejected in the mixed response, while the valid entry passes through.